When a registration request fails, the user sees nothing: no message, and the screen just sits there. When it succeeds, the new account is not set up as the signed-in session for the username just registered. Failures should show the server's message, and success should leave the user logged in.

Right now `onError` in this callback is empty, so a failed registration gives the user no feedback. On success the callback encrypts and stores the username and reads `mebCode`. It then only patches the existing `UserSession` singleton, setting `mebCode` and clearing `guest`. Nothing ties that session to the username that was just registered. I'd rather start a proper session with `UserSession.init(username)` and record the member code in `status`. That is better than stacking more field writes on whatever session already exists. `init` probably covers the guest flag, but that still needs a look before I drop the `guest = false` line.

For errors, I prefer the server's `getResponseMsg()` and fall back to `rsp_desc` when the response is null or the message is empty, shown through `view.showToast`. The sibling callback `RegisterPresenter2$1` gets the same handling. A test should cover three cases: a null response toasts `rsp_desc`, a non-empty message wins, and on success the session belongs to the registered username before `goNext()` runs.